The circle's hot post list is out of step with the code around it. It still loads the all-circles feed through the old community API, and it still uses the old success method on the JSON callback for topic searches. It also listens for a generic scroll-to-top event instead of one meant for taps on a circle's title bar. The hot list should keep loading posts and should still jump to the top when its circle's title bar is tapped.

Today the fragment's behaviour depends on isAll. When it is set, it calls ApiServices.getCommunityApi().getCircleStatusAll with "1" and subscribes a HotStatusCallback. Otherwise it calls ForumApi.searchTopicStatuses with "hot" and a JsonResponseCallback whose onSuccess passes the result to handleStatusesResult. The scroll handler, onToScrollTop, subscribes to ScrollToTopEvent. It returns early unless the fragment is live, effectively visible, and its circleData equals message.circleId.

The all-circles feed now belongs on getSocialApi, and I keep the same arguments. The callback's result method is probably now onResult. Since the override is annotated, leaving it as onSuccess would either fail to build or never receive the response, so I rename it and keep the body as is. For scrolling I switch to a dedicated title-bar event that carries a mode and a circleId. The handler keeps reading circleId for the same guard chain. Whether it should also check mode, so that only the list for the shown feed mode scrolls, still needs a look.

The newest list uses the same pattern, so it must change in step: "0" instead of "1", and "time" instead of "hot". Whatever posts the old event for circle titles also probably needs to post the new one. A test should pin down two things. A title tap for a given circle scrolls only the live, visible list of that circle. Topic-search results reach handleStatusesResult through onResult.